Two local names in the result screen read badly. In the handler branch for message code 2500, the error string taken from the message is held in a variable called message1, which sits right next to the handler's own message parameter and is easy to confuse with it. The helper that builds the tappable result text takes a parameter called goontext, an unclear run-together word. Both should be renamed to something descriptive, and the helper's doc comment should match. Behaviour must stay exactly the same: the same tip dialog and the same clickable image on the last character.

In the handler callback, the branch for what == 2500 casts message.obj to a String, stores it in message1, shows it through Utils.showTip with the "取消" and "知道了" buttons, and then calls dismissLoading. The name message1 reads like a second Message object and sits right beside message, which hurts reading. The string is the error text for the tip, so I'll call it errorText. A plain "msg" would be just as easy to confuse with message, and inlining the cast into the showTip call would make the line harder to scan, so a descriptive name is better.

setClickableResult takes goontext and wraps it in a SpannableString. It puts a VerticalImageSpan over the range from goontext.length() - 1 to goontext.length(), then puts a ClickableSpan over the same range, and finally sets LinkMovementMethod on mResultTv. The method's job is generic: it makes the last character of any string tappable. So the parameter becomes text. The doc comment names the parameter twice and must change with it, or it will point at a name that no longer exists. The other comments don't mention it. Every use of the old name has to be renamed, including both setSpan calls, or the code won't compile.

Neither name is visible outside its method, so callers that pass a string to setClickableResult are unaffected. The empty-string case stays as the comment describes it: a start index of -1 that setSpan rejects. I'm not changing that here, because this is purely a rename. There's nothing new to unit test. A test or a manual check would confirm that the 2500 message still shows its text in the tip and hides the loading indicator, and that tapping the last character of the result still triggers the click handler while the earlier characters do not.